When a player sits at a table as one of their stored characters and then restarts the app, "Sit down again" returns them to the same seat without their character sheet. The GM sees no sheet for that seat, and gifts sent to it never reach the character on the player's device. Coming back should restore the character the player sat as. Separately, a kept seat at a table that ended while the app was closed should be dropped when home opens, and "Sit down again" should not be offered for it. Both break the promise that a restart is harmless.

When a seat becomes active, `la` sets up the table and calls `TableGifts.sitAs` only if `seat.character` is non-null and `seat.c` is false. A seat restored after a restart probably does not carry the character: the saved `SoundRequest` for a kept seat can have a null last argument. So "Sit down again" takes the player back to the same member slot, but the character sheet never reaches the table. The GM's `sheets` list for that seat stays empty, and nothing links later gifts to a stored character. I could save the character id with the kept seat. But the roster already records which table a character sat at, with an update time. Asking the roster is enough, and it also covers seats that were saved before now. So I'll add a `seatedAt(code)` to `RosterStore`. It returns the most recently updated character whose `game_id` matches the table code, or null. In `la`, the gate becomes just `!seat.c`: use `seat.character` when present, fall back to `seatedAt(seat.a)`, and call `sitAs` only if that yields an id. A seat with no character, such as a bare player, still sits down without a sheet, as it does now.

The restart test in `TableSessionTest` has to sit down as a real character, so it creates "Heavy"/"Brann" and joins through the screen instead of using the bare `sitDown`. After "Sit down again", the test waits for a sheet to appear on the GM side. It gives a torch to that sheet's seat and checks that the stored character picks it up. That end-to-end check matters more than checking the sheet list alone.

The second test covers a kept seat at a table the GM has shut down. Home should clear `loadLastTable()` and not show "Sit down again". The code for that lives on the home side and still needs a look to confirm how an ended table is detected. `JoinTableTest` moves to `join` as well, and it checks that system back leaves the join screen for home.